The LanvaNo screen no longer compiles against the current UI kit and account models. The theme2 package has moved its color and spacing locals into nested holders, and the old back top-bar helper is gone. Account item models now expose `title` as a property instead of `getTitle()`. `TitledHeader` now takes `subtitle` rather than `text`. The screen should build against the current APIs and look and behave as it does today: same back navigation, same background color, same rows, same click handling.

The screen builds a Scaffold. Its top bar comes from `showBackTopBar(title, onBackAction)`, and its container color is `LocalColorTokens.current.onIconColor`. The list body dispatches each item through a `when` to `HeaderLabel` or `TitledHeader`. Every branch calls `item.getTitle()`, and the in-app destination branch passes `text = item.subtitle`. The shared UI code has since been reorganised. The new account screen imports `ColorTokens.LocalColorTokens`, `Spacings.LocalSpacing` and a top-level `onIconColor` extension from theme2, and the header composables import the first two. The account screen uses a `Close` top bar from `app.ui.topbar`, and it reads `event.title` and passes `subtitle =` to `TitledHeader`. This screen still uses the old names, so it breaks.

I'm aligning the screen with those sibling call sites rather than adding shims or typealiases in the theme package. The top bar becomes the `Back` composable with an `onBack` parameter. I'd still check its signature, since only `Close` is used nearby. I'm importing `LocalSpacing` under the alias `LocalSpacings`, which keeps the many `LocalSpacings.current.medium` uses unchanged. `onIconColor` needs its own import because it is now an extension. The titles switch to property access, and the subtitle argument gets its new name.

I'm leaving the `when` order alone, because the comment says the first matching branch wins for subtypes. Each branch keeps the same click handler and padding. Other callers of `showBackTopBar` or `getTitle()` elsewhere probably need the same treatment, and I should search for them. The minimum check is a compile. A UI test could also pin that the back action calls `navigateBack`, that the in-app destination row shows its subtitle, and that each row kind still calls its own `screenActions` method.